The event payload serializer for the in-app event data store should write a store and read the same payload back unchanged, even when the payload holds escaped JSON. JSON that is not an event store should be rejected as corrupt, not accepted.

Right now `writeTo` encodes the `EventDataStore` with `Json.Default` through `EventDataStore.Companion.serializer()`, and `readFrom` decodes with that same companion lookup. `EventDataStoreSerializer` already exists. Its `instance` has a descriptor named for `io.galnolor.android.datastore.inappevent.EventDataStore` with one required element, `payload`, at index 0. The companion accessor probably does not reliably hand back that serializer here, but I still need to confirm that. The simplest fix is to pass `EventDataStoreSerializer.instance` directly in both directions. That keeps the change inside this class and leaves the data class alone. Both calls must switch together, or writes and reads could disagree on the format.

A test should do two things. First, round-trip a store whose payload is a JSON array holding an escaped object string, and check that `payload` comes back identical. Second, feed it foreign JSON such as an object with only `nope`, which lacks the required `payload`, and expect a `CorruptionException`. I still need to check that the catch block in `readFrom` rethrows decode failures as `CorruptionException` rather than only logging them.